The cartoon playback code locates the object it follows by reading that object's position through bare indices 8 and 9 of baseInfo. Nobody reading it can tell that these are the X and Y coordinates. It should read as clearly as code elsewhere that uses named position slots, with no change in behaviour.

In CartoonControlFactory, both the constructor and the drawing path work with the followed object's world position. The constructor turns the given x and y into offsets relative to follow's on-screen spot. The draw code adds that spot back, computed as follow.baseInfo[8] and [9] minus CGame.cameraTX and cameraTY. The literals 8 and 9 are magic numbers. If the baseInfo layout ever moves, these sites would silently read the wrong fields.

I'll switch all four uses to XObject.INFO_OBJ_X and XObject.INFO_OBJ_Y. I assume those constants exist and equal 8 and 9, but I still need to confirm that in XObject before relying on them. The math, the null check on follow and the onMap branch stay exactly as they are. Nothing else in this file needs to change. A test should confirm that a follow-anchored cartoon is drawn at the same screen coordinates as before.